The add-phrase screen reads ChatCenter's phrase list straight from its field, and that no longer fits how ChatCenter hands out saved phrases. The screen should read the list through ChatCenter's supported access path. It must still enforce the 30-phrase cap and log the current list, so saving does not break.

Today AddPhraseFragment touches `ChatCenter.phraseList` in two places. The first is the save check: when the input is not blank, a size above 29 blocks the save and shows a toast, and a null list counts as zero. The second is the debug `PPLog.d("zzy", ...)` line, which prints the list. ChatCenter is probably moving to expose phrases through a function instead of a bare property. Reaching into the field would then go around whatever loading or bookkeeping that function does. I could keep a property with a custom getter, but pointing callers at the accessor keeps one clear entry point.

The accessor may still return null, so I keep the null-safe `?.size ?: 0` and the exact `> 29` bound. The log goes through `toString()` on a nullable result, so a null list prints as "null" rather than crashing. Other readers of `phraseList` across the project probably need the same switch, and I still need to check them.

A test should pin down three cases:
- With 29 phrases, saving is allowed.
- With 30 phrases, saving is blocked and the toast appears.
- A null list behaves like an empty one.